Browse records are sometimes lost. When a listing is viewed while the browse-record upload is still running, the success callback wipes the whole pending list, including ids that were never sent. A second upload started in the meantime can also resend the same ids. Every viewed listing should be reported exactly once, and ids should be kept for a later retry when the upload fails.

Today `listRecordBrowse` posts `idByPostIdNoS` as `post_id`. In `onSuccess` it sets both `idByPostIdNoS` and `idByPostId` to empty strings. Nothing stops a second call while the first request is still pending. Any id appended to the pending strings in that window is wiped when the first response arrives, even though it was never sent. Two overlapping calls would also both send the ids queued so far. I'll add an in-flight flag that makes a repeat call return early. I'll also capture the exact string I send in a final local, `sentIds`. The flag has to be cleared in both `onSuccess` and an overridden `onFailed`. After a failure nothing is cleared, so the ids stay queued for the next call.

On success I remove only what was sent. `idByPostIdNoS` looks like `idByPostId` without its first character, probably a leading comma. If so, the part of `idByPostId` that was sent is `sentIds.length() + 1` characters long. Cutting that prefix leaves either an empty string or a comma-led tail of ids added in the meantime, and `idByPostIdNoS` is rebuilt from that tail. I still need to check every place these strings are appended or reset. If something clears `idByPostId` while a request is in flight, the substring could throw. When `sentIds` is empty I leave `idByPostId` as it is. A test should cover these cases: ids appended during an in-flight request survive its success, a second call during flight sends nothing, and a failure keeps all ids.